The class that holds the activity editor's form state is named SettingsViewModel, which misleads readers. It does not hold app settings. It holds one activity form: the monitor and target modes, the category planning rows, the excluded days, the measure and unit, and the reminder fields. Every callback and section that works on the form names that type, so readers keep expecting a settings screen. I want the type called ActivityForm everywhere it is used, with no change in behaviour, so the code reads like what it is.

StateSetterLambda keeps a caseId, an items list and a viewModel field typed as SettingsViewModel. Both constructors take that type. The case-5-only constructor takes the list first. Case 3 writes a monitor mode only when it differs from getMode2(). Case 4 converts the target mode and may pull the first PlanningFormState out of categoriesState into handlerU. A later case sets excluded days, and while activityTags is empty it takes measure and unit from the static SettingsViewModel.buildRevisionRows. All of these work on the form's state and not on settings. The only problem is the type name.

Java has no type alias. A thin subclass or wrapper named ActivityForm would leave two names for one thing and would force casts wherever the old type is still stored. So I'll rename the type itself and update every reference. In this file that means the field type, both constructor signatures, the local variables in cases 3 and 4 and the one inside the categories branch, and the qualifier on the static buildRevisionRows call. That last one is easy to miss because it is a static reference and not a variable type. I'll keep parameter and local names such as settingsViewModel as they are for now. They still compile and they keep the rename small. Tidying them can be a separate step.

The same type is used well beyond this file. FormSectionContent stores it and reads isReminderEnabled and getMode3. StateUpdater stores it and uses getTime, computeReminderTime, appointmentFlag and dueState. ViewModelProperty casts its receiver to it in every case of its switch, and its doc comments name it. Those comments should say ActivityForm too, or they will go stale. The class declaration, its file and any other constructors or casts across the project still need a full search, including string mentions in comments.

The edge cases I have to preserve are behavioural, and the rename must not touch them. Case 5 may receive an index one past the end of items. Case 3 writes nothing when the picked mode equals getMode2(). The measure-and-unit update depends on activityTags being empty. None of that logic changes. Only the declared types and the static qualifier change.

A test should check that the project compiles with no remaining reference to the old name. It should also check that the existing behaviour still holds through the renamed type: picking the current monitor mode writes nothing, picking a different one does, and excluded days plus measure and unit are set from an activity when activityTags is empty. Any existing tests that construct or mock the form by its old name need the new one.